Fragments across the feature modules still import `observeViewState` from the base library's viewModels package and `StringSource` from the utils "other" package. These helpers now belong elsewhere. Callers should use their new homes so the code builds against the reorganized modules and has no stale dependencies.

Right now this fragment pulls `observeViewState` from `com.galberia.library.base.viewModels` and `StringSource` from `com.galberia.utils.other`. The helpers have moved: `observeViewState` lives under `com.galberia.utils.viewModel`, and `StringSource` lives under `com.galberia.library.api`. So the fragment has to point at the new packages. The same edit is needed in many other fragments: banking, savings setup, KYC, link-account, statements. Where `toStringSource` is imported, it moves with `StringSource`.

I'm only changing import paths, not call sites. That assumes the relocated declarations keep the same names and signatures, which I still need to check. I also need to confirm this module declares a dependency on whatever module provides `com.galberia.library.api`. A few files still import `ColorSource` and the image-source helpers from `utils.other`, and those stay put. A successful build of every affected module is the real test. Existing UI tests should still observe view state exactly as before.